The navigation drawer in Add_Vehicle has a problem on every entry that opens another screen with a flag, such as the vehicle list, profile, add employee, settings, about, FAQ and notifications. It is meant to clear the activities above the target, but the clearing never happens, so old screens can stay in the back stack. Picking a drawer item should bring up the target screen with the stack above it cleared, so that Back does not land users on stale screens. The drawers in the other menu screens have the same problem.

In the drawer selection handler of Add_Vehicle, each case builds an Intent for the target activity, such as ListViewData, Profile, Add_Employee, Setting_Activity, AboutUs, Faq or NotificationActivity. It calls startActivity, then adds Intent.FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The intent is handed off before the flag is set, so the flag is lost: the activity is started without it. That is why the stack is never cleared and stale instances of the target can linger.

The fix is to add the flag before calling startActivity, and to keep finish() where it is. I could remove the addFlags call as dead code, or set the flags in the Intent constructor chain. Moving the one call keeps the intent that is already there and is the smallest change. The same mistaken order appears in the drawer handlers of ListViewData, Setting_Activity and Settings_Activity. Those need the same change so the menus behave the same way. I leave case 2 of the Add_Vehicle handler as it is, since its body is not part of this change.

For a test, choose each drawer item with a back stack already in place. Then check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the current activity finishes. With a test that records started activities, I can check the intent flags directly. A device check should confirm that pressing Back after switching through the drawer does not bring back cleared screens.